Publishing a document through doPublishDocument does not leave its publication targets in the stored content. The publication requests made for each allowed target are lost, so a later load of the document shows no publication info such as r01Internet. After publishing, the stored document should list the targets it was published to. The document should also still reach the publisher's queue.

Today doPublishDocument loads the document and then, separately, the parent content through cmManager.doLoadContent. It adds one publication request per allowed target to the document object it loaded first, which is not the document held inside that content. It then calls doRequestDocumentRevision and approves until no revisions remain. The doc comment admits the returned document is just the one loaded here. The requests live only on that in-memory object. Nothing writes them into the content, and the approval path probably reloads the content from storage. So the stored document never gets its targets.

I will first point doc at content.getDocument(documentOid), so the requests land in the content's own document. Then I will save the content with doSaveContent after the requests are added and before the revision request. Saving after approval would be too late, because the reload would already have dropped the requests. A save failure should be wrapped in R01MContentModelException with the content oid and document oid. I will also update the doc comment. The test should publish a new content's document and check that objectOid arrives on the r01PublishObject queue. It should also check that the reloaded document's getPublicationInfo holds exactly r01Internet.